The vendor edit screen, like the rest of the app, still sends its vendor lookup and vendor update requests to the backend over plain HTTP. It should reach the same endpoints over HTTPS so that vendor data in transit goes over an encrypted connection.

In EditVendorActivity, two background tasks each build an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off. They pass a hard-coded "http://…/pos/api.php" URL to Utility.post, one with action=get_vendor and one with action=edit_vendor. The first maps the response to Vendor[] and the second to Message. The fix is to switch the scheme of both URLs to https and leave the host, path, query and parameters alone. I could pull the base URL into one shared constant, but the activities do not agree on a single host, so I keep this to the scheme and leave any merge for later.

The same switch has to be made in every other activity and adapter that calls Utility.post with an http URL. I still need to check that Utility.post handles https without special setup. If the server's certificate fails, the exception is caught, printed, and the task returns null, so the screen probably just shows no data. A test should check that both calls go out over https and that the null failure path still behaves.